Shared-preference keys are typed as bare string literals at every read and write, spread across the player, the dialog fragments and elsewhere. A typo in any one copy would quietly read or write a different key, and the aspect-ratio dialog's stored setting could drift from the rest. Each key should be defined once, in a single shared place, and referenced from there. Stored values must stay readable.

Right now the aspect-ratio dialog writes its choice with putInt("SP_PLAYER_ASPECT_RATIO", ...) in three switch branches, one each for fill-screen, 16:9 and 4:3. Other classes repeat their own literals the same way, for example "SP_USER_AGENT", "SP_APPLICATION_LANGUAGE" and "SP_USER_NAME". Nothing ties a writer to its reader except identical spelling. I'm moving these keys into constants on a shared Global class in ps.intro.paliptv. Each file then imports Global and passes Global.SP_PLAYER_ASPECT_RATIO and the other keys in place of the literals. The constant values have to equal the current literal strings exactly, or existing installs lose what they have saved. This is a rename in code only, not a storage migration. The dialog keeps its ASPECT_* ids. It still records the chosen id in aspect before calling the listener.

In the same pass, PlayerActivity's onOk switch stops matching the bare numbers 1, 2 and 3 and uses AspectRatioFragment's ASPECT_* constants instead. That only behaves the same if those constants really are 1, 2 and 3, which I still need to check. Anything else that reads the aspect-ratio key probably also needs to switch to the constant. A test should check that each Global key equals its old literal and that a saved aspect choice reads back the same as before.